FontTextView is now provided by the shared UI kit SDK under com.torlador.uikitsdk.view. This screen, along with many adapters, dialogs and activities, still imports the old in-app commonui.view copy. Every caller should use the SDK widget, so the app has one font-aware text view with one behaviour.

This activity, which uses CommonTitleScrollView and RewardsHistoryAdapter and extends BaseActivity, imports FontTextView from my.com.dorrevia.ewallet.commonui.view. The same widget now comes from com.torlador.uikitsdk.view, and the app is moving every caller across in one sweep: adapters, pickers, the custom toast, dialogs and activities. If this file kept the old import, it would either stop compiling once the old class is deleted, or it would keep a second implementation whose fonts could drift from the SDK's. The fix is to change the import and nothing else. I could leave a subclass or alias in commonui, but that only postpones removing the old class.

Any XML layout this screen inflates that names the old class by its full path also needs updating. Otherwise the cast to the new type probably fails at inflation. I still need to check whether the SDK class has the same constructors and setters, including any font attribute these screens use. A quick inflation test of this screen would confirm that the text views resolve to the SDK type.